On the helpful-content list, pull-to-refresh reloads the first page, but the next load-more then asks for a later page and skips pages. Returning to the screen after paging reloads the page last reached instead of starting over. Both should restart from page 1 and replace the list.

Today `page` moves forward only through the load-more listener, which pre-increments it so it holds the number just requested; the comment says `showContents` checks that value. The refresh listener calls `getContents(1)` but leaves `page` alone. After loading pages 2 and 3, a refresh fetches page 1, but the next load-more requests page 4. `onResume` calls `getContents(page)` with whatever value is left over. After paging, that reloads the last page rather than the first, and `showContents` probably treats it as an append instead of a replacement.

I could pass a literal 1 in `onResume` too, but `showContents` reads `page`. So I set `page = 1` before calling `getContents(page)` in both the refresh listener and `onResume`, which keeps the variable and the request in step. The load-more path stays as it is. A test should load a few pages, pull to refresh, and check that the next load-more requests page 2. It should also resume after paging and check that page 1 is requested and the list is replaced, not extended.